A guest who skips sign-in can still open the app lock screen from the side menu. The lock feature needs an account, so the guest reaches a screen they cannot use. Instead, a guest should be told "You need to log in to do this." and be offered a way to sign in. Accepting should take them to the authentication screen and close the lock screen, so they do not come back to it afterwards.

Today a guest who skips authentication with the skipAuthentication button lands on the main PageActivity. From the side menu the AppLockItem still starts AppLockActivity, and nothing checks whether anyone is logged in. The lock is tied to an account, so a guest should not be allowed to set it. The right place for the check is probably where AppLockActivity starts, or the side-menu item that opens it. I'll confirm which one once I look at how the guest state is stored in the preferences manager.

The behaviour I want is an AlertDialog with the message "You need to log in to do this." whose positive button starts AuthenticationActivity and finishes the lock activity. The other option is to hide or disable the menu item for guests. I prefer the dialog because it tells the guest why the feature is unavailable and gives a direct route to signing in. Finishing the lock screen matters: if it stays on the back stack, a guest who backs out of authentication falls into a half-usable lock screen. A signed-in user must still see the normal "Choose a password to lock the app" flow, and the new AppLockActivityTest covers that case.

The test in AuthenticationActivityTest should skip authentication and open the lock item from the side menu. It then asserts the exact dialog text and clicks BUTTON_POSITIVE. Finally it asserts that the next started activity is AuthenticationActivity and that the lock activity is finishing. That fixes both the message and the navigation contract.